The theory popup in NC77Render decodes theory_content into a local variable named strTest. That name reads like leftover test scaffolding and says nothing about what the value holds. It should say that it is the theory HTML, so the code reads clearly, matching similar renderers. Behaviour must not change.

When theory_content is non-empty, NC77Render URL-decodes it as UTF-8 into strTest. It then loads the theory title string and passes both to popupHelper.showWebviewByHtml at the normal width and height. An UnsupportedEncodingException is caught and printed. The only problem is the name. strTest hides the fact that it holds decoded HTML for the web view. I am renaming it to theoryHtml, which is the same name I give the matching decode of lilun in NC75Render, so that readers meet one name for one concept.

The variable is declared null before the try and is used only inside it. A plain rename keeps the scope and the null initialiser. The empty-check, the title lookup and the exception handling all stay the same. No test needs to change. At most, a check that the popup still gets the decoded HTML and the theory title would confirm nothing shifted. Other renderers probably have the same strTest pattern and deserve a look.